The FAQ screen's ad-banner and remote-config setup code carries awkward numbered locals, such as a request named with a trailing "1" and a settings object built into a throwaway variable. I want these cleaned up to match the other activities so the setup code reads consistently. Behavior must not change.

Right now Faq builds an AdRequest into a local called adRequest1 and passes it to adMobBanner.loadAd. In the remote-config setup it builds the FirebaseRemoteConfigSettings into configSettings1 only to hand it straight to SplashActivity.remoteConfig.setConfigSettingsAsync. Neither numeric suffix means anything. There is no second request or settings object to tell them apart from. The same pattern repeats in Servers, UserVpnActivity, SplashActivity, SpeedActivity and AboutActivity, so I'm cleaning them all together.

For the banner I rename the local to adRequest and keep it as a variable. The add-at-index-0, setAdSize, loadAd order stays intact, and the size still has to be set before loadAd. For the settings I pass configSettings.build() inline, since the intermediate object is used exactly once. The order of setConfigSettingsAsync then setDefaultsAsync is unchanged. This is a pure refactor with no new behavior, so the existing build and a quick manual check that the banner still loads are enough. No new test is needed.